The shared fragment base class, BaseFragment2, is getting a cleaned-up set of method names, and its exception-reporting helper is now called handleException. MilestoneFeedFragment still calls the helper by its old name in every catch block and every Rx onError callback, so it no longer matches the base class and will probably fail to build. The milestone feed should keep reporting failures exactly as it does today, through the base class, under the new name. That keeps this screen consistent with the other fragments built on the same base.

MilestoneFeedFragment extends BaseFragment2<MilestoneViewModel> and sends nearly every failure through one inherited helper, handleError. The calls sit in many places. One is the try around initViews in the view-creation path, which still returns rootView afterwards. Others are the try blocks inside observer callbacks that call handleLoadingState, the broadcast senders such as sendContentBroadcast and sendCommentEditBroadcast, and the branches that open RecognitionCommentsAndLikesActivity or the profile dialog for different actionType values. A method that returns false from both its normal path and its catch also uses it, as do the onError(Throwable) callbacks of several Rx subscriptions.

The base class is being renamed across its API. The sibling fragments show the same pattern. createViewModelFactory becomes getViewModelFactory, getRefreshBackground becomes getRefreshBackgroundColor, and updateColors and onApplyTheme become updateTheme. onPageChanged becomes onPageSelected, onLoadingCompleted becomes hideCircularLoading, hasUsers becomes hasContent, and handleError becomes handleException. If the old name goes away, every handleError call here stops resolving, so this fragment has to follow.

I could add a handleError alias in BaseFragment2 that forwards to handleException. That would spare this file, but it keeps two names for one behaviour, and the other fragments are already moving to the new name. A plain rename at each call site is the honest fix, and it changes no control flow. I will only change the method name and leave each try/catch's structure and anything after it as is. The returns of false stay, isLoadingFlag = false still runs after the catch, and rootView is still returned. The outer catch (Exception ignored) in the actionType handler also stays as it is, so it still swallows errors silently.

One edge case needs checking. The Rx onError callbacks pass a Throwable, while the catch blocks pass an Exception. That means handleException in BaseFragment2 has to accept Throwable, or have an overload for it, as handleError probably did. If it only takes Exception, those onError sites won't compile and I will need to widen the parameter in the base class. The catch blocks inside the observer callbacks that name the variable ex rather than e are a plain rename as well.

I also need to look through the rest of this file for the other renamed hooks. If MilestoneFeedFragment overrides createViewModelFactory, updateColors, onApplyTheme, onPageChanged or getRefreshBackground, or calls onLoadingCompleted or hasUsers, those must move to the new names too. A leftover @Override of an old name would stop compiling, and a leftover override without the annotation would never be called. The same sweep probably has to cover every other BaseFragment2 subclass that isn't updated yet.

For verification, the first check is that the module compiles with no remaining handleError references. After that, a behavioural test should pin down that an exception from initViews is still passed to the base class's handler and that the view is still returned. It should also check that an error emitted to one of the Rx subscriptions reaches the same handler. That confirms the rename kept failures reported the same way rather than dropping them.